MarginDealRecordPresenter no longer lines up with its base class, FragmentCallbacks. The attach hook and the view accessor it relies on are now named r and j across the presenter family, so its @Override of attachView and its getUI() calls no longer match. It should attach, load records, and drive the deal-record fragment exactly as before, against the current base-class API.

Today the presenter overrides attachView(BaseCoreActivity, ActiveCheckable). It casts the view to MarginDealRecordView, calls the super attach, then immediately calls loadRecords(false). Elsewhere it reaches the fragment through getUI(), cast to MarginHistoryDealRecordFragment. It uses that to push cleared records via setDealRecords and to call finishLoadMore on the load-more paths. The sibling presenters (OpenOrderPresenter, RecordListPresenter, InviteRewardListPresenter, ListPresenter and others) are all moving to r for the attach override, and CaptchaPresenter2 and CoinAddressPresenter2 move to j for the view accessor. That indicates the base API probably uses those names now. The @Override on attachView would then stop compiling, or the hook would silently never be called.

So I rename the override to r, keep the super call as super.r with the same MarginDealRecordView cast, and switch every getUI() cast to j(). I keep the behaviour identical: loadRecords(false) still runs right after the super attach, and the comment about filter being non-null before attach still holds. I won't add a forwarding attachView shim, because every other presenter is renamed directly. Other files not yet converted still need a look. A test should check two things. Attaching through r triggers the initial, non-load-more fetch. Each load-more branch, whether an empty result or an early return, still calls finishLoadMore on the fragment returned by j().